Several private identifiers in the Kotlin UI code are misspelled. In RemoteView, the nav-bar check is named navBarIsRigthOfContent. Related classes have similar slips (couroutine, setProgessText). These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In RemoteView, getNavBarWidth looks up the "navigation_bar_width" dimen. It returns that size only when the id is positive and navBarIsRigthOfContent() says the bar sits to the right of the content. Otherwise it returns 0. The helper compares the window's visible display frame against the root view. The only problem is the name: "Rigth" is a transposition of "Right". Anyone grepping for "Right" misses it, and it reads as careless next to the rest of the class. I'm renaming it to navBarIsRightOfContent and updating its one caller in getNavBarWidth. The body, the resource lookup and the return values stay untouched.

The function is private, so nothing outside the class can depend on the old name. A project-wide search should still confirm no other reference remains. The same cleanup covers couroutine in BonusController and setProgessText in UIPlayerAudioFragment. Both are private, and all their uses are in those same classes. No new test is needed. A successful compile proves every reference was updated, and existing behaviour for the nav-bar width stays the same.